After getAllSubClassesForClass is called on a class, getSubClassesForClass on that class starts returning indirect subclasses too, not just the direct ones. The two lookups should stay independent, so that callers relying on direct subclasses keep getting correct answers no matter what was asked before.

Right now getAllSubClassesForClass assigns allSubClasses straight from getSubClassesForClass(eClass). That is the very collection cached for direct subclasses. It then synchronizes on it and grows it with the results of recursing into each subclass. So the transitive closure is written into the direct-subclass cache itself, and every later direct lookup sees the indirect entries. With Animal, Dog extends Animal and Puppy extends Dog, asking for all subclasses of Animal gives Dog and Puppy. After that, the direct subclasses of Animal wrongly include Puppy.

The smallest fix is to build the closure in a fresh Vector copied from the direct subclasses, so the cache is only read. The method locks on allSubClasses. Once that is a private copy, the lock probably no longer guards anything shared. I'll leave the lock in place and only check that nothing else depends on it. The doc comment must say it builds into a copy. Cyclic supertypes still recurse without end, and I'm not addressing that here.

A test should load the three-class package, then print all subclasses of Animal, followed by the direct subclasses of Animal and of Dog. It should assert the output is "[Dog, Puppy]", then "[Dog]", then "[Puppy]". The test runs in its own JVM because the registry's system packages trip EMF assertions.